The air conditioner's command sender can start and stop timers but has no way to cancel them. Users who set a start or stop timer on an AC need to clear it, the way other appliances already allow through their own cancel-timer command.

AcCommandSender builds each command as a WellbeingAcCommand and hands it to send with a command name. stopTimer sets stopTime, and presumably a matching start command sets startTime. Nothing can clear either timer. The doc on ApplianceCommandSender.cancelTimer describes the convention I want to follow: a timer that is cancelled is sent as 0, and the one left alone is omitted. So I'll add cancelTimer with two booleans. It maps each flag to 0L or null on startTime and stopTime and sends it under the name "cancelTimer".

I rely on null fields being left out when WellbeingAcCommand is serialized, so that an untouched timer is not reset. That still needs a check against the serializer settings. When both flags are false, the body is empty. That is probably harmless, but callers shouldn't do it. A test should assert the sent body: it contains a zero for each cancelled timer and no key for the other.